In ErrorLogger, the optional boolean read from the argument list is held in a local named `doesNothing`. That name is misleading, because the value goes into the final `checkLevel` parameter of `LogUtils.logDetailed` and affects logging. The local should be named for what it does, so readers do not take it for dead code.

Right now, when `args` has more than two entries, ErrorLogger reads an optional JSONObject at index 2. If one is present, it may also read a Boolean at index 3. If not, it may read a Boolean at index 2. That Boolean ends up as the last argument to `LogUtils.logDetailed`. In `logDetailed` that parameter is `checkLevel`, and it is passed on to `AdQualityLog.errorWithThrowable` when `print` is true. Here `print` is the literal `true`. So `doesNothing` is a wrong name: the value does reach the logger.

I'm renaming the local to `checkLevel` so it matches the callee's parameter. I'm doing the same cleanup in LogUtils and JsonHelpers (`extra`, `print`, `force`, `deep`). This is a rename only. The index checks, the `false` default, the `isInstanceOrNull`/`castOrThrow` calls and the catch into `thrown` all stay the same. No test should see a difference. At most, an existing test could confirm that a Boolean at index 2 or 3 still arrives as `checkLevel`.